BoardManager stores and returns its board objects and video frames in raw HashMap and ArrayList collections. Callers have to cast every element they read, and a wrong type only fails at runtime. The collections should carry their element types so the compiler checks how they are used.

Today boardObjects is a raw HashMap and frames is a raw ArrayList. getBoardObjects and getFrames hand those live collections straight to callers. The Javadoc says the map is keyed by the int object id, so the key type is Integer, and the values are BoardObject. The frames list holds VideoFrame. I'll parameterize the two fields and the two getter return types to match. The getters still return the live instances, not copies, as their comments say, so callers that mutate them keep working.

Some callers probably still assign these results to raw variables or cast elements. The presenter comment about entries being cast suggests this. Those callers still compile but may now warn. I should look at them and drop the casts where I can. The raw List and HashMap parameters on BoardView2's playFrames and exportBoards are a separate cleanup. A compile of the whole project is the real check, since nothing changes behavior at runtime.